The view binding classes, FreeOrderItemBinding among them, implement an interface named v1.a_2. They expose their root through a method called b(), and they look up children with a.a_2.k. Those names say nothing about their purpose, and they keep these classes from working with any code written against the standard AndroidX view binding contract. I want every binding class to follow the normal AndroidX view binding API, so callers can get the root view the usual way and the classes can be read and maintained like ordinary bindings. The binding behaviour itself must not change.

Today FreeOrderItemBinding implements v1.a_2, and its root accessor is b(), which returns rootView. Its static bind(View) walks the children in a fixed order: book_cover, book_name, chapter_name, read_count_down, read_now, unlock_count_down. For each it calls a.a_2.k(id, view), casts the result to the widget type, and stops at the first null. Before every lookup it updates the local id, so a missing view is reported under its own name. The root is cast to ConstraintLayout only once every child has been found. The problem is not the logic but the names. v1.a_2 and a.a_2.k are unclear, and b() is not the accessor that standard view binding code expects.

From the way they are used here, v1.a_2 looks like the view binding interface with a single root getter, and a.a_2.k(id, view) looks like finding a child view by id. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (keeping @Override and @NonNull), and replace each lookup with ViewBindings.findChildViewById. That helper takes its arguments as (view, id), the reverse of the current (id, view), so every call site needs the arguments swapped. It would be a loud mistake to leave one unswapped, because the id is an int and the view is a View, so an unswapped call would not compile. I could instead keep the odd names and wrap them in new helpers, but that adds a layer for no benefit and still would not satisfy the standard interface. Moving to the library types is the direct fix. Whether the androidx.viewbinding artifact is already a project dependency still needs checking.

I have to keep the behaviour identical. The lookup order, the id tracking and the null checks all stay as they are. The casts to FreeOrderReadChronometer and FreeOrderUnlockChronometer stay checked at runtime too, so an id pointing at the wrong widget type still throws ClassCastException instead of the missing-view error, just as the comments describe. The root cast to ConstraintLayout also stays after all child lookups succeed.

This is not a one-file change. BindAccountBinding, ItemFilterSearchDisplayBinding, BookCardBinding2, ProductItemBinding and the other binding classes all implement v1.a_2 and call a.a_2.k in the same way, so they need the same migration in the same pass. Any caller that reads binding.b() has to switch to getRoot(), and I need to search for those calls. After that, v1.a_2 and the k helper may have no users left, but I should confirm that before deciding whether to remove them.

A test should inflate the free-order item layout and confirm that bind returns a binding whose getRoot() is the ConstraintLayout root and whose fields point at the right children. It should also confirm that removing any one child id still fails with an error naming that id, since the id tracking must survive the change. Checking that getRoot() and the class's rootView field are the same object would catch a mistake in the accessor rename.